The login click handler shows its invalid-phone toast by passing a bare numeric resource id to getString. That number can silently point at a different string whenever resources are regenerated. The message should be resolved through a named string resource so it stays correct and readable.

Right now LoginNewClickListener normalizes the typed username with StringUtils.normalizePhone. If StringUtils.isPhoneNumber rejects it, the handler toasts activity.getString(0x7f0e0083). That literal only means something for one particular build of the resource table. If any resource is added or reordered, the id can point at the wrong string or at nothing. A reader also can't tell which message is meant.

I want to import the app's R class from vn.ralrivo.vinabox and refer to the string by name. From context the message is "invalid phone", so I'll name it msg_invalid_phone. I still need to check that the strings resource really defines that entry with the text users currently see. The same cleanup is going on in other listeners with their own literal ids, so this file should follow that pattern. The validation logic and the loading path stay as they are.

A test should enter a non-phone value and check that the toast text equals the msg_invalid_phone resource.